The Robolectric tests talk to the stub server but stop at sign-in. Nothing covers what the user does after that. Nobody checks that the main screen builds tabs for all channels, favourites, each genre and each region with the right rows. Nobody checks that search narrows the list. The player has no coverage either: swiping steps through channels and wraps at both ends, tapping shows the title, and an unreachable stream shows the disconnect sign. I want tests for these screens so that regressions in browsing and playback show up without a device.

The shared base class for the server tests currently gives us a way to edit the stub server's data file and a `waitFor` that spins the main looper until a condition holds. Nothing in it helps a test build the channel list that MainActivity receives. Nothing lets a test drive the player by touch either. The new main-screen and player tests both need the same catalogue and the same gestures, so the base class is the natural home for them. Keeping them out of either test class avoids copying them.

For the catalogue I want a small, fixed set of `Channel` objects shaped the way NetworkManager probably hands them over. There are five channels spread over three genres (News, Sports, Kids) and two regions (Europe, Africa). One channel, Goal TV, has a null region, so the region-tab logic has to skip it. The second row, City News, carries the favourite flag in the second constructor argument, so the Favorites tab has exactly one entry. Each channel gets an ID of 10 plus its number, and a stream URL under one CDN prefix. That lets the player test assert the exact URL being played. Both m3u8 and mpegts URLs appear, so both kinds of stream are exercised. Building the channels in code is easier to read than pulling them from the server, and it keeps these tests independent of network timing.

For gestures, the player's frame reacts to flings and taps. I prefer dispatching real `MotionEvent`s over calling the listener directly, because that also tests that the detector is wired to the view. A swipe is down, move and up spaced 20 ms apart, which should be fast enough to count as a fling. A tap is down and up 50 ms apart at the same point, short enough not to become a long press. Every event uses the same down time and a fixed y. Each event is recycled after dispatch. After each gesture I idle the main looper so any posted work runs before the test asserts.

The tests should pin down several behaviours. The main screen's tab titles and their order must be right, along with the rows in Favorites, Sports and Africa. Searching for "news" must narrow the list to two channels. In the player, a left swipe moves to the next channel in the full list, not the tab. Swiping wraps from the last channel to the first and back again. A tap after things settle shows "number-name" as the title.